Several article and favourites screens misbehave. A saved article opens with a tiny font, because the font-size setting is applied as a point size rather than a zoom level. A video page crashes when the article request fails, and its "not enough storage" messages are raised off the UI thread. A saved video screen left before playback keeps its background thread waiting. A missing article may crash when listing comments. I want these screens to behave, and I want regression tests covering them. The tests should also cover a few related cases: favourites with missing pictures, a share dialog built from a plain context, and the full comment list.

In CollectContentActivity the WebView gets setDefaultFontSize(SIluNewsApp.getFontSize()). That value is a level from Define.OPTION_FONTSIZE_*, not a point size, so a saved article renders at a size of a few points. The zoom buttons then count from fontSizeFlag, which is read from the same setting. The fix is to drop the setDefaultFontSize call and use changeFontSize(), so the level becomes a text zoom. The WebView keeps its own default font size, which is 16. I will also correct the comment on fontSizeFlag so it says the value is a level. I prefer this to mapping each level onto a point size, because ContentActivity already reads the setting as a zoom level and both screens should agree. The test sets the setting to OPTION_FONTSIZE_NORMAL and opens a saved article. It then expects a default font size of 16 and a text zoom of 100. After one zoom-in it expects 150, with the zoom-in button disabled.

VideoContentActivity has two faults on worker threads. The comment thread calls content.getCommentList() even when the article request failed and content is null, which kills the process. A plain null return right after the wait is enough, since there are then no comments to list. The collect thread builds AlertDialogs directly on the worker for the MEMORYFAILED and MEMORYLOW cases. I will wrap both in runOnUiThread and keep the early return, so nothing is saved. The test first unmounts storage and expects the MEMORYFAILED text. It then mounts storage with tiny StatFs numbers, collects article 101, which has pictures, and expects MEMORYLOW. Finally it checks that isCollected is still false.

ContentActivity probably has the same null dereference in its comment thread; it still needs a look. The test opens id 999 with a temporary default uncaught-exception handler. Because the comment thread waits about a second before listing, the test sleeps 2.5 s and idles the main looper. It then asserts that no crash was recorded. The previous handler is restored in a finally block so other tests are not affected.

In CollectVideoContentActivity, PlayThread waits on isLoading, but nothing clears that flag if the screen finishes before the video plays. I will make the field volatile so the other thread sees the write, and set it to false in finish(). Interrupting the thread is the other option, but the loop may not respond to interrupts, whereas the flag is the condition it already checks. The test creates the screen without playing the video and finishes it. It then joins any thread whose class name ends in CollectVideoContentActivity$PlayThread and asserts that none is still alive after 3 s.

The remaining tests cover behaviour that I expect to need small fixes elsewhere; each still needs a look. A favourite saved with one remote picture URL and two paths under /gone/ should still show a drawable in the first and third image slots, so the adapter falls back to the default picture. This test runs in native graphics mode so that image decoding is real. A ShareDialog built from a plain Activity, with only a context, should open. CommentActivity for article 101 should list both of the seed article's comments.

Two helpers keep these tests short. One opens a video page and waits until the collect button has a click listener. The other saves a Content through ContentServiceImpl.collectContent and asserts that it returns 1. Separately, the register worker's Looper should quit when its dialog is dismissed, and the account tests cover that.